The scene editor has two problems. It crashes when a task's values list is empty while building the task text. Also, when the activity is recreated, for example on rotation, an existing scene's tasks and conditions are loaded into the shared lists again, so they appear twice. Empty values should show just the quoted entity name, and recreation should not duplicate anything.

When building a task's display text, the code drops the last character of `builder` to strip the trailing colon. If the values list is empty, `builder` is empty and `builder.length - 1` becomes -1. The substring call then throws, as the existing comment already admits. I guard on `builder.isNotEmpty()`, so with no values only the quoted `entityName` remains. I keep the append-then-trim approach rather than switching to a joining scheme, to stay minimal. A test should check that values "on" and "50" still give "on:50" and that an empty list gives just the quoted name.

In onCreate, when `sceneData` is present, its actions and conditions are appended to `SceneHelper.getSceneTasks()` and `getSceneConditions()` without clearing them. Those are shared lists. On recreation they probably still hold the entries from the first load, so appending again duplicates them. Clearing them first would throw away any edits the user made before recreation. So I only load when `savedInstanceState` is null. Whether the shared lists reliably survive process death still needs a look.